On the snore report screens (the report screen, the temporary report and the history report), if you release the progress bar and then leave the screen before the seek runs, playback can still start afterward. Playback is supposed to stop when the screen goes away, so this is audio with nothing on screen. Leaving a screen should discard any seek still pending from a release. The tests should check this for every report screen, not just the belt ones.

Releasing the seek bar does not start playback right away. The seek waits, and the tests allow it about a second, gated on lastSeekTime. Each fragment's onStop sets player.stopRequested and clears playing, but it leaves the pending seek alone. So a release made just before leaving still fires and starts the player. The fix in each onStop is to set lastSeekTime to the current time, so the delayed seek sees a newer time and drops itself. I'm applying this to SnoreReportFragment, SnoreReportFragment2 and HistoryReportFragment. That reuses the debounce the seek already relies on, so I don't need a new cancel flag or to track handler callbacks. I should still check that the delayed path really compares against lastSeekTime in each fragment. playProgress and seekPosition are left untouched, so playing again still resumes where it was.

The belt test already does this sequence inline: release, sleep 600 ms, pause/stop/destroy, sleep 500 ms, idle the looper, then assert not playing. I'm moving that sequence into a public static helper that takes the seek bar and the ActivityController. The snore tests can then reuse it, which means they need to keep the controller instead of calling get() right away. The belt test now asserts after each screen rather than checking both screens at the end. Each test should show that playing is false after a release followed by leaving the screen.